The data binding implementation classes, such as the lineup player item binding, refer to NonNull, Nullable and ItemBinding through the dk.brarono package, and these references do not resolve to the real libraries. Each binding should refer to the AndroidX annotations and the binding-collection-adapter ItemBinding type, so the modules compile and work with those libraries.

In ModuleLineupItemPlayerBindingImpl, NonNull and Nullable are imported from dk.brarono, and the local viewModelItemBinding in the bindings method is declared as dk.brarono.ItemBinding. Those names are probably not where these types actually live. The annotations belong in androidx.annotation, and ItemBinding comes from me.tatarka.bindingcollectionadapter2, which is what the view model's itemBinding presumably returns. I am fixing the two imports and the fully qualified local type rather than adding a shim in dk.brarono. A shim would hide the wrong references and leave a second ItemBinding type that the adapter library would not accept.

The other binding impls in notifications, gac, stats, loyalty, betslip, uikit and forms have the same problem, so each one gets the same edit. The generic declarations, such as ItemBinding<java.lang.Object>, keep their type arguments. Other dk.brarono references, such as the view model types, stay as they are, but they are still worth a look. A check should confirm that the modules compile and that the lineup list still binds its items.